The cleaning tool's code has needless clutter in several places. There are explicit casts on array clones, temporary variables that only get copied into another name, and lists that are created and then overwritten at once. This noise makes the code harder to read and draws compiler warnings. The tool should be tidied up, and its behaviour, messages and dialog output must stay exactly as they are.

In the confirmation dialog code, the caution text is built up in Caution_Message_temp. It is then copied into Caution_Message just before the options for the dialog are set up, and nothing else happens in between. So the extra name adds nothing, and I can build the text under Caution_Message from the start. The (String []) cast on astrSelectionDlgName.clone() can also go. Since Java 5, clone() on an array returns the array's own type, so the cast does no work. The defensive copy still matters, because the message must use the names as they were at call time. So I keep the clone() and drop only the cast.

The same cleanup applies in the other classes. In SelectionDlg and CleanToolMain I drop casts on clone() calls. I also drop ArrayList instances that are replaced straight away by a getter. SelectionDlg adds to DlgHeight in its loop, but the value is later forced to 300, so I set 300 from the start. In ResultDlg, an early Totalheight value is overwritten and mDLGTitle only copies DLGTitle, so both go. None of this should change behaviour. A check worth keeping is that the caution text is unchanged: the same header, one " -  name" line per entry, and the same numbered steps. The selection dialog should also still be 300 high.